When I export tiling probe results for a master sequence in tiling probe mode (mode 9), the exported file does not come out right. The rows are not keyed on each probe fragment, and the accession column the user asked for appears to be missing or mismatched. The export should write a header line followed by exactly one row per probe fragment, each carrying the fragment's accession (for example "*SEQ1-PR1-22"). Without that, the spreadsheet output cannot be trusted or matched back to the probes.

In `TilingProbeManager`, the export path builds its column list from the sequence parameters the user picked in the export dialog (`ExportDlg.SEQ_PARAM`) followed by the probe parameters. It hands the combined list to the data fetch and the header list to `Export`. The map exporter treats the first column of each row as the row's key, which is the sequence number, and leaves that column out of the output. Nothing in the list puts the sequence number first today, so the first user column, usually the accession, is probably taken as the key and dropped. Rows then either lose the accession or fail to line up one per fragment.

The fix I want is to put `NSEQUENCE.SEQNO` at the front of the sequence column list, so the key is always the fragment's number and every user-chosen column is written. I could require callers or the dialog to add the key column, but the rule belongs to how this manager feeds the map exporter, so it should live here. I copy the list returned by `getParamsList` into a new `ArrayList` before inserting the key. The returned list may be unmodifiable, as `List.of` is in a test, and changing it in place would also alter the caller's `ExportInfo`. The header list is left as it is, because the key column never reaches the output.

The test opens a frame with SEQ1, switches to mode 9, and runs a tiling search on the first row. It then exports only "Accession No" with no probe columns, for the fragment list from `getNSeqFragList`. It should check that the file has one line per fragment plus the header, and that the first data line is exactly "*SEQ1-PR1-22" followed by a tab.